Log messages across the app are built with a helper imported from `androidx.biometric` whose name, `n0_2.m`, gives no hint of what it does. It has nothing to do with biometrics. That makes logging calls hard to read and ties unrelated modules, such as in-app review, device detection and backup, to a biometric package. Log formatting should come from an aptly named helper in the app's own logging package.

In the in-app review reducer, both debug messages are built with `n0_2.m(LogTag.InAppReviewTag, "...")` and passed to `logger.logDebug`. One is for the automatic request and one for the explicit request. The same call appears in many other files: device architecture and specs detection, the bloc action handler, backup decoding, logout, the contact invite effect and more. All of them depend on that odd `androidx.biometric` import. I'm giving the helper a clear home next to `LogTag` and `Logger2` in `app.logging2`, named `LogFormatter.format`. It keeps the same (tag, message) shape, so each call site only swaps the name. I'm not wrapping it inside `Logger2` because callers also pass the formatted string to `logFailure`, `logVerbose` and plain `log`, and one site passes `LogTag.AppStartupTag.tag` instead of a `LogTag`. So `format` probably needs overloads for both argument types.

In each file I drop the `n0_2` import and add the new one. In the login check, `r0_2` still comes from `androidx.biometric`, so that import stays. The output string must match what `n0_2.m` produced, because log consumers may depend on it. A small test should pin down that output for a sample tag and message.